MainActivity reads the home_screen_data extra the opposite way from the launchers. They pass false once they have already fetched the site data, and true when the home screen should fetch it. With no extra, MainActivity should fetch the data itself. The home should show its cards only when the data is really there.

Today MainActivity reads the extra with getBooleanExtra(HOME_SCREEN_DATA, false). When that is true, it takes the data as already fetched: it calls showHomeCards and builds the drawer and FAB fragments from the stored data. Otherwise it fetches. This is the reverse of what the launchers mean, where false says "fetched" and true says "fetch it here". So the home can show cards from data that was never stored, or fetch data it already has. I will flip the check to !getBooleanExtra(HOME_SCREEN_DATA, true). A missing extra then defaults to fetching, which keeps the no-word case safe, and I will reword the comment to match.

The tests that open MainActivity with stored data currently pass true, and they have to pass false. That covers the Home helper, including its javadoc, and the privacy prompt test that reopens the activity. Those tests should still find the profile name view and the home_cards fragment without any fetch. Other callers in the app probably need a look to confirm they use the same meaning.